Several Robolectric job tests each carry their own private copies of the same small helpers. These include typing into a text field, reading a field's text, reading the captcha code the fake server stored, waiting for the next screen and reading a dialog message. The copies have drifted: one types through EditText, others through TextView, and the captcha readers differ only in the captcha type. I want these helpers in the shared test base so every job test uses one implementation. Then fixes land once and new tests stay short.

Right now ViolationQueryJobsTest and LicenceQueryJobsTest each define a private captcha() method. It builds the uid from UserInfoUtil.getPhoneIMEI(app), waits until server.store.find("d_captcha", "uid", uid, "type", ...) returns a record, and reads its "code" field. The only difference between the two is the type: "1" for the traffic service and "2" for the licence service. Both files also keep private static type(Activity, int, String) and text(Activity, int). StudentAccountJobsTest has its own type that casts to EditText, plus text, message() and next(Activity), which polls nextScreen. None of this belongs to a single test, and AppTest already holds the shared plumbing such as waitFor, nextScreen, screen and toast.

I'm moving these into AppTest as protected helpers. type and text take either an Activity or a root View, and both cast to TextView, which also covers EditText. The StudentAccount version casting to EditText therefore loses nothing. Captcha becomes captcha(type), taking the captcha type as a string, so ViolationQueryJobsTest calls captcha("1") and LicenceQueryJobsTest calls captcha("2"). I keep the type as an argument and don't fold it into one helper per service, because the store query is identical apart from that value. next becomes waitNext in the base, since a plain next reads vaguely next to nextScreen, and the StudentAccount call sites change to match. message() moves too. AppTest gains the imports it needs, and the test files drop their now-unused Activity, TextView, EditText and UserInfoUtil imports. ViolationQueryJobsTest still imports Context and ListView, and I should check that it still uses them.

There are a few edge cases. Subclasses must not keep a private type or text with the same signature, because protected static in the base and a private static with the same signature in a subclass won't compile together. So every copy has to go, including any in test files I haven't opened yet. The captcha helper keeps waiting for the record before reading it. Otherwise a test that types the code right after the activity starts would read null.

No new test is needed, since this is test code. The existing flows must keep passing unchanged. These include the violation add-car success and its error toasts ("验证码错误", "车架号后四位不正确"), the licence lookup and its "未查询到驾驶证信息…" toast, and the student register, login and logout sequence through waitNext.